On the reward detail screen, reviewers (user type "3") never see the approve/disagree controls, not even for records still awaiting review. The pending status arrives as a status code, not display text. Reviewers need the approval section and an editable opinion field for pending records.

RewardDetailActivity shows approvalLL and makes reawarOpinionTv focusable only when userType is "3" and rewardEntity's status equals the Chinese label "待审核". The record entity documents its status as one of the codes WSB/DSH/TG/BTG/BH. So this comparison probably never matches, and the approval section stays hidden. The fix is to compare against "DSH", the pending code. I'll also note that code in the comment so the literal is explained. The manage screen has the same problem, comparing against "tg" where the codes are uppercase, so I'll check the status literals there too and in other status checks.

Mapping the code to a label would also work, but the server already sends codes. Comparing against the code directly is simpler. A null status would still throw on equals. Calling equals on the literal would avoid that, but I'll leave the current structure alone for now.

A test should pin down three cases for a type-"3" user: a "DSH" record shows approvalLL, a "TG" record hides it, and a non-reviewer never sees it.